When a dialog with a verification-code countdown is closed while the countdown is still running, or while a server reply is still on its way, the app can crash. Once the dialog is closed, late timer ticks and late responses should simply be ignored.

The teardown cancels `timer` and nulls `task`, `resource` and `sharedPreferencesUtl`. It does nothing about runnables the timer task has already posted to `handler`. Each tick decrements `time` and posts a runnable that calls `resource.getDrawable(...)`. The existing comment already says a runnable that arrives after dismissal fails there. `onSuccess` has the same problem: a network reply that arrives after close reaches code that probably uses `sharedPreferencesUtl`, which is null by then.

I will call `handler.removeCallbacksAndMessages(null)` during teardown to clear pending work. That alone doesn't cover a tick that is already running and posts after the clear. So the runnable also returns early when `resource` is null, and `onSuccess` returns early when `sharedPreferencesUtl` is null. Null-checking the fields is cheaper than adding a separate "closed" flag, because teardown already nulls them. I'll apply the same `onSuccess` guard in the registration presenter. A test should dismiss the dialog mid-countdown and then deliver a pending tick and a late `onSuccess`, and check that nothing throws.